In the workbook builder, the field holding the CalcBook is called `sheetBook`. It is not a sheet, and it is the same object as the base builder's book, only cast to CalcBook. The name misleads anyone reading the formula, pending-cell and named-range code. It should carry a name that says what it is, so the builder reads clearly. This is part of a wider naming cleanup across the XML filter code. Behaviour must not change.

The builder stores the constructor's `docbook` twice. The base class keeps it as the book, and this class keeps a CalcBook-typed copy so it can reach handlers that exist only on CalcBook. The copy is called `sheetBook`. It is used to get the formula parser in the constructor, to build the `CalcHelper`, to look up the target `CalcSheet` when pending formula cells are applied, and to get the `DefinedNameTable` for named ranges. Nothing about the object is sheet-specific, so the name suggests the wrong thing. It also sits oddly beside the real `sheet` local in the pending-cell loop.

I will rename the field to `calcBook`, which matches its declared type and its doc comment. I considered dropping the field and casting the base book at each use. That would spread casts over four places and lose the single-cast point the comment describes, so a rename is the smaller and clearer step. The field is private, so every use is inside this class: the constructor, `createCalcHelper`, the pending-cell application and the named-range resolution. All of them need the new name, and nothing outside the class should be affected.

The related renames in the filter builder (`createSaver` to `createBuilderSwitch`) and the writers belong to the same cleanup, but they do not touch this field. No test should see any difference. The existing import tests should still pass, and in particular formulas must land on the right sheets and named ranges must resolve against the same `DefinedNameTable` as before.